The home driver list has paging bugs. When the list is scrolled to the bottom and comes to rest, the next page can be asked for more than once before the first answer arrives. If loading a page fails, that page is skipped for good, and the next scroll asks for the one after it. There are also crashes when an answer arrives after the screen's views have been reset, or when the server sends no driver list. Paging should ask for each page once, retry a failed page, and survive late or empty answers.

Today the scroll listener checks isMore and !isLoading, then bumps page and calls doGetDriverList(false). But isLoading is not set at that point. So a second SCROLL_STATE_IDLE event that comes before the response passes the same guard and sends another request. I will set isLoading = true right where the page is bumped. onResponse and onFailure already clear it, so the flag opens again once the call ends. In onFailure the incremented page is never rolled back, so the next scroll skips a page. I will decrement page there when the call was not a refresh. A refresh starts at page 1 anyway, so there is nothing to undo in that case.

The response path also assumes too much. With an empty first page it calls emptyView.setVisibility without the null check the other branch already uses. The existing comment says the views are reset once the fragment's view is destroyed, so a late answer can crash here. I will guard that branch the same way. onNetError touches noNetView without a check, so it gets one too. driverBeanList.addAll(result.getDriverList()) fails when a later page comes back with a null list, so I only add when the list is non-null. Guarding each spot fits better than one early return, because the list data itself is still worth keeping.

CollectListActivity and AlreadyExistOrderListActivity use the same paging pattern and need the same fixes. The test should fail page 2 once, then send two idle scroll events before the answer comes back. It should show that exactly one new request goes out and that all rows load, for both the driver list and the favourites list. A second test should close the screen and then answer with an empty route, to check the late answer no longer crashes.